The rewarded-ad time limit no longer fits the shared fullscreen time-limit base class or the current settings and configuration API. It overrides display hooks the base class does not offer under those names and reads generic setting and config accessors. It should hook into the base class's display lifecycle again and use the rewarded-specific settings and the named rewarded timeout from the SDK configuration, as the interstitial limit already does with its own settings. Rewarded ads then get their own enable flag, SDK list and duration floor.

Right now `RewardedAdTimeLimit` overrides `onActivityDisplayed` and `onDialogDisplayed`, but the base `FullscreenAdTimeLimit` names its handlers `onAdDisplayActivity` and `onAdDisplayDialog`. Those handlers are becoming `open`, as is `getActiveOrNull`. I'll rename the overrides to match and keep calling `super` first, so the base class still stores the weak reference and starts the timer before the rewarded class launches its main-thread work. Keeping a separate method pair would only leave hooks that the lifecycle never calls.

In `getActiveOrNull` the gating condition stays the same in shape. The limit applies only when the feature is on and `adNetwork` is not in the settings list. The inputs change. The interstitial task is moving to `isFcEnabled`, `usanSdksFc` and `fcMaxTime`, so the rewarded side should read `isFcrEnabled`, `usanSdksFcr` and `fcrMaxTime`, not share the interstitial values. The opaque `g()` and `k()` configuration calls become `rewardedTimeout` and `timeoutSdks`. Because the interstitial task also uses `timeoutSdks`, that SDK list is probably shared between the two formats.

The edge cases stay the same. A missing or non-positive `rewardedTimeout` leaves `durationSeconds` alone. A null or empty `timeoutSdks` applies the override to every network. The applied value is `maxOf(timeout, fcrMaxTime)`. The inline comment still mentions `minDurationSeconds` and should be reworded. Tests should check three things. Rewarded gating reads the FCR settings, not the FC ones. A listed network returns the base resource without overriding the duration. The duration takes the larger of the configured timeout and `fcrMaxTime`. A display event should also reach the overridden handlers.